The avatar loader refers to its image and letter-avatar libraries through names such as b_2, a_2.d_2, com.bumptech.glide.p.f_2 and j_2.c. These are not the public Glide and TextDrawable names, so the code is hard to read and probably does not build against those libraries as published. Please make it use the libraries' own public API. Behaviour should stay the same: a round red monospace letter when there is no photo, a circle-cropped and cached remote photo otherwise, and the letter as a fallback when the photo fails. A test should lock down which letter is shown.

Today AvatarLoader does two things. When a member has no photo, it builds a placeholder from the first letter of the display name. It sets a height, a width and Typeface.MONOSPACE, then makes a round shape filled with Color.RED. When there is a photo URL, it loads the image into a weakly held ImageView. It asks for a disk cache mode, a circle crop and a fixed size. A listener swaps in the letter placeholder if the load fails. Every one of these steps is written with short, unclear names: a_2.a().d(), builder.c/e/f, b_2.t(context).s(url).a(options).F0(...).D0(view), and the callbacks a and b. Nobody can check this code against the library docs, and it probably will not compile against the real artifacts.

The fix is to put the public name in place of each call, based on what that call does here. The letter builder becomes TextDrawable.builder().beginConfig(), then height, width and useFont, then endConfig().buildRound(letter, Color.RED). The request options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA).circleCrop().override(width, height). The load chain becomes Glide.with(context).load(imageUrl).apply(options).listener(...).into(view). The listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady, typed with Target<Drawable> and DataSource. I am keeping the same argument order and the same return values. onResourceReady still returns false, so Glide still places the image itself. The catch for IllegalArgumentException also stays. I am not restructuring anything, such as moving to a Glide placeholder() or error() drawable. Keeping the same calls makes it easy to see that behaviour has not moved.

The imports need a full rewrite. That means TextDrawable from com.amulyakhare.textdrawable, plus Glide, DataSource, DiskCacheStrategy, RequestListener, RequestOptions and Target. I still need to check that the build file declares the TextDrawable and Glide dependencies under those coordinates. Other classes may also use the unclear names and need the same treatment.

For the test, the no-photo path is the easy one to pin down under Robolectric with native graphics. I will load an avatar for a Member into a plain ImageView and draw the resulting drawable into a bitmap. That bitmap should be sized by the drawable's intrinsic dimensions, which I expect TextDrawable to report from the configured width and height. Then I compare bitmaps.

The letter rules are the edge cases worth fixing in place. A non-null display name gives its first character. A null display name falls back to the name's first character. An empty display name gives '?'. So a null display name with "Zed" should render the same as "Zoe", and differently from an empty display name with "Zed". An empty display name should render the same as "?". Comparing renders like this checks the chosen letter without depending on TextDrawable internals.